A report built on a hierarchical (XML) data source does not run correctly when it uses fields from nested levels, for example order fields under each customer, in summaries or groups. Such a report should list each customer's orders with a per-customer total and a grand total.

Today `getTotalCols` builds the column list itself. A private `collectFields` walks `uHDS` and its sub-tables, so only the engine sees fields from every level. Anything that asks the data source directly, such as a lookup of a field by resource name for a summary like `Sum` of `amount` grouped by `cname`, probably sees only part of the hierarchy, so nested fields fail to resolve. I'm moving the recursive walk into `JetUHierDataSource.getFields`, with this level's fields first, and adding a case-insensitive `getFieldByResourceName` on top of it. The engine then just returns `uHDS.getFields()`, and every caller uses one definition of the source's fields.

On `UFakeHDSColumn`, `getName` now means the mapping name, the column's name in the run's records, and the full dotted name moves to `getFullName`. The value lookup strips the cell prefix and splits on dots, so it must call `getFullName`. Every other caller of these two methods still needs checking. Because a field can now be named in different cases, the formula mapping tool should store it once whatever its case. The test should run the customers/orders XML and check the grouped and grand totals.